Lesson records that carry an optional group name do not round-trip. Their string elements, from id through reviewStatus plus the nullable group, are tied to a serializer that is probably meant for Unit values, not text. So a lesson with a real group string fails to decode or comes back wrong, and the element types the lesson serializer reports are not string types. Coach reports, live corrections and custom course summaries have the same problem. Lessons should encode and decode their text fields as plain strings. Group should still accept an explicit null or a missing key.

In PhonemeLesson's serializer, childSerializers uses UnitInstance.INSTANCE for the first six elements and, through NullableSerializers.of, for group at index 11. The deserializer reads group by passing UnitInstance.INSTANCE to decodeNullableSerializableElement and then casts the result to String. The serialize method also creates a local from UnitInstance.INSTANCE. It is probably the serializer used when group is written further down. The name suggests a Unit serializer. Whatever it actually does, it does not match fields declared as String. Decoding a non-null group probably fails on the cast or never sees the text, and any format that reads childSerializers gets the wrong element types.

My fix is to use kotlinx's StringSerializer.INSTANCE wherever UnitInstance.INSTANCE appears, and to import it in place of UnitInstance. I could write a small local string serializer instead. I won't, because the other generated serializers in the project expect the stock one, and CoachReport, LiveCorrection and CustomCourseSummary need the same swap. I'll keep the local variable name unitInstance so the edit stays small. The name is misleading now, but CoachReport already calls the same thing stringSerializer, so a rename could follow. Elements 3 to 5 are written with encodeStringElement and are not affected. The nullable wrappers around group and priority stay as they are. An explicit null still sets bit 2048 and leaves group null, the same as an absent key.

Tests should round-trip a lesson three ways: group set to a non-empty string, group set to an explicit null, and the group key left out. The first case should come back with the same text, and the other two should both come back as null. A test should also check that childSerializers reports string descriptors at indices 0 to 5 and a nullable string at index 11. The other three classes need matching round-trip tests for title, createdAt, executiveVersion and grade.